When measuring a distance on the map, the first point's marker keeps the destination icon after more points are added. Every later point's marker switches to the start icon once a newer point exists. The first point should do the same, so that only the newest point shows the destination icon and the path reads correctly.

In MeasurePolyline the first tap adds a marker with the segment_dest symbol but discards the id that addGraphic returns. lastID therefore stays -1. On the second tap the lastID != -1 guard skips updateGraphic, and the first marker is never changed to segment_start. The old comment even describes this behaviour as intended. From the second point onward the chain works, because each new marker's id is stored in lastID. The fix is to store the returned id in lastID on the first point as well. That way the existing else branch handles it without any special case. I drop the sentence in the comment that says lastID stays -1.

The same pattern probably exists in MeasurePolygon, AddPolyline and AddPolygon, so they need the same change. The -1 guard can stay as a harmless default. A test should place three points and check two things: the first two markers carry the start symbol, and only the last one has the dest symbol.